On the administrator's receipts screen, the content does not scroll. With many disputed or unissued receipts, the header, the print, send and resume buttons and the per-child rows can run past the bottom of the screen, and the lower ones cannot be reached. Pull-to-refresh may also be unreliable. The screen should scroll as a whole and refresh when pulled. The print, send and resume buttons should still appear under the same conditions as today, and every dispute and child row should stay reachable. Admins need to act on every receipt, not just the ones that fit on screen.

In the loaded state, AdminReceiptsScreen places everything straight inside the PoolRefreshBox lambda. That covers the ScreenHeader and three conditional PoolGhostButtons: print when fresh or issued is non-empty, send when waiting or paidNoReceipt is non-empty, resume when state.auto is non-null. It then adds a button per dispute and, per item, a KidNameText with two buttons. Nothing here makes the content scrollable, and I doubt PoolRefreshBox does that itself, though I still need to check. So a long list gets clipped. A refresh box also usually needs a scrollable child to pick up the pull gesture, which probably explains the flaky refresh.

I'll wrap the content in a Column with fillMaxSize and verticalScroll(rememberScrollState()). fillMaxSize keeps the pull area covering the whole screen even when the list is short or empty. I'm choosing this over a LazyColumn like the one OwnerStaffScreen uses. The content is a mix of header, conditional buttons and two lists, and a plain scrolling column keeps the current structure without rewriting it as lazy items. The per-dispute and per-item sizes look modest. While I'm at it, I'll move the body into its own composable and pass it state, vm, onBack and the setters as callbacks: amountTarget, issueTarget, printPack, sendAll, disputeTarget and autoStarting. That keeps the screen function readable. The three button conditions have to carry over exactly as they are.

A Robolectric test should seed enough receipts to overflow the screen. It should then scroll to the last child's "Выставить квитанцию" and tap it, or use performScrollTo, and check that the issue dialog opens. It should also confirm that each top button appears and disappears with its condition, and that refreshing still calls vm.refresh().